After the push notification settings finish loading, the loading flag on the permission request handler stays true. That happens on success and on failure alike, so the settings screen keeps reporting a load in progress. Once loading finishes, whether it succeeded or threw, the flag should read false.

LoadSettingsCoroutine fetches the user's notification settings, creating defaults and fetching again when none exist. On the normal path and in the catch block it sets manager.isLoading.value to true. The header comment even states that isLoading ends up true on every path. So the flag never signals that the load is done, and anything watching it sees a load that never ends. The fix is to write false in both places and correct the comment to match. The catch block does not rethrow, so both assignments need the change, not just the success path. pushEnabledFlow handling and the userSettingsFlow null-out on failure stay as they are.

The settings screen test should check that, once the switch shows on, PermissionRequestHandler.instance.isLoading.value is false. The handler is one per process, so the test must reset PermissionRequestHandler.instance in setup; otherwise a stale handler from an earlier test could hide the bug.